The radio button atom converter is becoming type-parameterised so that specialised radio buttons can reuse it, as the button and edit-text converters already can. The payment-method radio button molecule converter has to keep compiling against it and still fill its radio button model from the transfer object exactly as it does today.

Today ListLeftVariableRadioButtonAndPaymentMethodMoleculeConverter builds moleculeModel.radioButton with a plain RadioButtonAtomConverter().convert(transferObject.radioButton). The converter is probably moving to the same shape as ButtonAtomConverter<T: ButtonAtom, M: ButtonAtomModel>, taking a transfer type and a model type. Once it does, a bare constructor call no longer compiles: Kotlin cannot infer a class's type arguments from a later call on the new instance. The same call appears in the all-text-link, body-text and radio-button-label converters, so they need the same fix.

The simplest fix is to name the base types, RadioButtonAtom and RadioButtonAtomModel, at the call site and import them. A factory or a shared instance would also work, but it would break the existing rule that each nested part gets a fresh converter, and no subclass is needed here. Behaviour should not change: image and eyebrow conversion stay as they are. A test should check that a populated transfer object still produces a RadioButtonAtomModel with the same fields, and that a null radioButton still converts as it did before.